The doctor list fragment still binds and releases its views through the old ButterKnife inject/reset calls. The rest of the app is moving to the newer ButterKnife binding API, so this fragment should bind and release its views the same way. It must keep clearing them when its view is destroyed so nothing outlives the view.

Right now DoctorFragment's onCreateView takes the root view from super.onCreateView and calls ButterKnife.inject(this, rootView). onDestroyView then calls ButterKnife.reset(this) to clear the fields. The newer ButterKnife has no inject/reset pair. Binding returns an Unbinder, and releasing goes through that object. That is the pattern PersonalFragment, OldHomeFragment and MallClassificationFragment are switching to. I'll follow it here too rather than add a different helper, so every fragment reads the same way.

I'll add a private Unbinder field and assign it from ButterKnife.bind(this, rootView) in onCreateView. onDestroyView then calls unbinder.unbind(), and the comment will point to that instead of reset. If onDestroyView could run without onCreateView having run, unbinder would be null, but with the normal fragment lifecycle that probably can't happen. Any @InjectView annotations in this class also need to become @BindView, along with the import, so that still needs a look. A check should confirm the views are bound after creation and cleared after the view is destroyed.